On the balance screen, the list of balance records goes wrong after a user loads a second page and then comes back from another screen. This happens, for example, after opening recharge and returning. Coming back should reload the list from the first page, with no record shown twice. Today, with 21 records and pages of 20, the rows pile up or repeat after the round trip. This is also likely when a pull for the next page overlaps a refresh that is still running. Users then see a wrong history of their balance.

The balance activity, MybalanceActivity, shows records in a RecyclerView inside a smartRefreshLayout. It pages them twenty at a time. It probably reloads on resume. The test shows that after loading page 2 (21 rows) and then pausing and resuming, the count must come back to exactly 20. So the resume reload must reset the page number and replace the adapter data rather than append to it. A load-more that lands while the first refresh is still in flight must also not leave stale or doubled rows behind. I still need to check how the page index and the append/replace choice are tied to each request. The likely cause is a shared page counter that a late response reads after the resume has reset it.

I would rather fix this in the activity's load logic than suppress load-more during a refresh. Records should still page normally. The real rule is that a first-page response always replaces the list and a later-page response only appends to the list it was requested for.

For the test I seed 21 one-yuan recharges on a VIP user and wait for 20 rows. Then I scroll to the end and send synthetic drag events to the refresh layout until the 21st row appears, retrying because the first refresh may still be running. Next I tap tv_recharge and call the pause and resume callbacks through Instrumentation. Finally I wait for the count to leave 21 and assert it is exactly 20, which catches both appending and duplication.